The dashboard view-model factory class, and its sibling factories in other flows, build against two types with unclear names, e.l.g_2 and e.l.p. This makes the dependency-injection code hard to read and ties it to those odd types. These factories should use Dagger's own runtime factory contract and null check. Behaviour and the null-return error message must stay exactly the same.

Right now DashboardModule_ProvideDashboardViewModelFactoryFactory implements g_2<DashboardViewModelFactory>. Its proxyProvideDashboardViewModelFactory passes the result of module.provideDashboardViewModelFactory to p.c, along with the message "Cannot return null from a non-@Nullable @Provides method". Going by its use, g_2 is probably a provider-style factory interface and p.c a null check that returns its argument. Neither name says so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull instead. Those are the standard types for this role. I could write a local null check or leave the unclear types in place, but either would keep this class unlike every other Dagger factory. Using the library types also keeps it in line with what the component code probably expects. The message text, the argument order and the module call itself stay as they are.

The same swap is needed in the sibling factories: MyTicket, Settings, Main, RalraRo, DradaRex and Winday. Any other code that still imports e.l needs a look, and the Dagger runtime must be on the classpath. A test should check two things: get() returns the object the module builds, and a module that returns null makes the factory throw NullPointerException with that exact message.